In TrackActivity, the Handler field that receives results from the background ticket-tracking thread is misspelled as "hander". The comment that describes it carries the same typo. The misspelling makes the code harder to read and to search, and it invites confusion when someone later adds message codes or new call sites. The field and every reference to it should use the correctly spelled name. The comment should match. Behaviour stays exactly the same: the same message codes reach the same UI handling.

Right now TrackActivity declares a Handler field named `hander`. Its handleMessage switch reacts to codes 1 (no match), 2 (no internet), 3 (match found), 5 (no usable answer) and 6 (server unreachable). The background Thread started in the track action posts every outcome through `hander.sendMessage(hander.obtainMessage(n))`. Some of those posts happen inside the login task's callback, from the match, no-match and JSON-error branches. Others come from the outer connectivity and server-reachability checks. The comment above the thread also says "hander". Nothing is broken. The name is just a typo, and the typo spreads wherever the field is used.

The fix is a pure rename to `handler`. I update the declaration, all the sendMessage/obtainMessage call sites and the comment together. I also search the rest of the class for any other `hander` reference, because one missed occurrence fails to compile. The field has package-private visibility, so I check whether any other class in the package touches `hander`. That is probably not the case, but it is worth a quick search. I considered turning the message codes into named constants while I'm here. I'm keeping this to the rename so the change stays trivially reviewable.

The message codes, the order of branches and the data mutations before code 3 (adding the RowData to `data` and the ticket to `ticketid`) all stay the same. Testing mostly means confirming the build succeeds. A manual or instrumentation check that each outcome still shows its dialog or list update confirms the handler is still wired to the same instance.